When a chat background download fails or times out, the screen can handle more than one failure for that same download. Each one rolls the selection back again and can show the failure dialog again. Each download should roll back and show the dialog once, whatever order the timeout and the task's own failure report arrive in. The chat settings background picker has the same problem and needs the same fix.

When a download starts, the handler posts a delayed BACKGROUND_DOWNLOADING_TIME_OUT_MSG at CallConfig.connectTimeoutMs * 2. Because its id equals TIME_OUT_MSG, it is handled as TIME_OUT_MSG. The task itself probably posts TIME_OUT_MSG when it fails. The TIME_OUT_MSG branch calls removeMessages on the pending timeout and then selects the previous background again. That guards only one order: a failure reported before the timeout fires. If the delayed timeout has already been delivered and the task reports failure afterwards, removeMessages has nothing left to remove. The second TIME_OUT_MSG then runs the rollback and the dialog again.

I'll keep a per-download flag. It is set just before the delayed timeout is posted, and the first TIME_OUT_MSG that sees it set clears it. Any later TIME_OUT_MSG for that download then breaks out early. Message ordering alone can't tell a stale message from a fresh one, so this is simpler than trying to track message tokens. The sibling activity's message 1 needs the same guard. A test should make the timeout fire first and then have the task report failure, and the reverse order too. Each should show exactly one rollback and one dialog.